Declining a session invite from the invite popup does not reach the decline handler. The dismiss callback is wired to the decline slot instead, so the invite is only hidden and never actually declined. Pressing decline should run the decline logic for that specific invite.

Right now InviteComposables builds the animated invite popup and passes InviteContent the invite, onWatch, onDismiss, config and onAccept. The third slot of InviteContent is where the decline action should go. Because onDismiss sits there, tapping decline probably only closes the popup, and whoever supplies onDecline never hears about it. The host then keeps treating the invite as pending. I could change InviteContent to accept both callbacks, but that signature is probably used in other places. A smaller fix is to wrap onDecline together with the invite in an InviteAction, the same lambda-holder class the file already uses, with mode 1. That gives the content slot a no-argument action bound to this invite.

The onDecline parameter already reaches this composable, so the callers and the composable's signature do not have to change. I still need to check whether onDismiss is used anywhere else once it is out of this slot. I also need to confirm that InviteAction's mode 1 really dispatches onDecline(invite). A test should tap decline and assert that onDecline receives the exact invite. It should also confirm that onAccept and onWatch are unaffected.